The scheduling code is moving onto the datatransport runtime types, but WorkerFactory still builds a ScheduledWorker out of project-local types (Store, ResultListener, AsyncRunner). Its dependencies no longer line up with the scheduler and service factories beside it, so the injection graph cannot wire consistently. I want this factory to produce the runtime's WorkInitializer from an executor, an EventStore, a WorkScheduler and a SynchronizationGuard. It should still build a fresh instance and ask each provider once on every get().

Right now WorkerFactory holds four providers: an Executor, a storage.Store, a ResultListener and an app.async.AsyncRunner. On every get() it calls each provider once and passes the results, in that order, into a new ScheduledWorker. ServiceFactory, DefaultScheduler and DefaultSchedulerFactory are switching to EventStore, WorkScheduler, SynchronizationGuard and the other runtime types. Because of that, this factory's parameter types and its product are the odd ones out, and it probably can no longer be fed from the same bindings.

I'll swap the imports and the generic types of the fields and the constructor. get() will construct WorkInitializer, and the doc comment and the inline comment will name it too. I'm keeping the public field names storeProvider, identityProvider and clientProvider even though they now read oddly. identityProvider holds a WorkScheduler and clientProvider holds a SynchronizationGuard, so the names are unclear. Renaming them would ripple into whatever reads these public fields, and a rename is better done separately. get() still returns Object through the raw Provider. The per-call behaviour stays as it is: a new instance each time, with no sharing.

The inline comment says the argument order must match the constructor. I still need to check that WorkInitializer really takes executor, event store, work scheduler and guard in that order. Here all four types differ, so a wrong order will at least fail to compile. ServiceFactory is different: its two Clock providers could be swapped silently. Whatever module instantiates WorkerFactory also has to pass the new provider types. A test should check two things: each get() returns a distinct WorkInitializer, and each provider is asked exactly once per call.